CurrentUserManager has to be built by hand with its SharedPreferences, Gson and EventBus. It should come from the app's dependency graph as a single instance for the whole application. AuthManager and other code that track the signed-in user then all share the same state.

Today CurrentUserManager takes SharedPreferences, Gson and EventBus through a package-private constructor and keeps the current User in a field. Nothing tells the graph how to create it. If two instances exist, each one holds its own cached currentUser. A setCurrentUser on one, like the one AuthManager runs after Google sign-in, would then leave the other stale. I'm marking the constructor @Inject and the class @ApplicationScope so Dagger owns creation and hands out one instance. I'm doing the same to AuthManager, DataCache and DataManager for the same reason.

A hand-written @Provides method in a module would also work. Constructor injection keeps the constructor package-private and needs no module code. The graph still has to supply SharedPreferences, Gson and EventBus, and they probably need to be unqualified bindings; that is worth a look. Any leftover manual `new CurrentUserManager` calls should go. A test should check that two injections into one component return the same instance.